Long-pressing a shared contact card in a conversation only offers the generic message actions, so there is no quick way to act on the contact it carries. For an app user's card I want Call, Video call, Message and Add contact. For anyone else's card I want call out, callback, Invite and Add contact. Every message menu should also offer an item showing the message ID. Separately, callback today simply places an ordinary call. It should ask the server to call both parties back and tell the user whether the request went through.

The long-press menu in `ConversationView` builds a list of `ZOptionsMenuModelType` values: the fixed entries, save to gallery when `filePath` is set, share media and delete. It maps each value to a title through `MENU_TITLES` and hands the click to a single `ConversationViewActionMenuDelegate`. That delegate is bound to the conversation's own contact and `contactNumber`. So even when the message is a contact card, any call or invite action would target the person I'm chatting with, not the person on the card. Nothing in the menu looks at `messageType` at all.

A contact message keeps its payload in `msgInfo` as a JSON array of `ContactMessageInfo` and the display name in `msg`. I'll parse it with Jackson's `ObjectMapper` and take only the first entry. A card can in principle hold several contacts, but a flat menu can't sensibly present actions per contact. If the type isn't contact, `msgInfo` is null, the JSON doesn't parse, or the array is empty, I return null and the menu gets no card items. For the number I prefer `fullNumber` and fall back to `number`. The `isZangi` flag decides which of the two item sets appears.

Rather than teaching the delegate a new code path, I build a small `ZangiMessage` that looks the way the delegate probably expects a target to look. It carries the same `msgId`, the card's number in `msg`, its email, and the name in `msgInfo`. I give it to a second delegate with no contact and no number, so nothing leaks in from the conversation. The click handler routes an item to that card delegate only if its type is in the card set; everything else, including the new message-ID item, still goes to the original delegate. Add contact exists only in the card set, so there's no ambiguity. I still need to check that the delegate really reads the number from `msg` and the name from `msgInfo` for these types. I also need to confirm that `MSG_ID`, `CALL_OUT`, `CALLBACK` and the other enum values exist and are handled there.

`callBack` currently just calls `CallHelper._makeCall`, which is a normal outgoing call and not a callback. I'll send `requestCallBack(number)` through `ZangiHTTPServices` on `MainApplication.requestServiceExecutor`, so the network call stays off the UI thread. A null response counts as failure. The result toast is posted via `mainThread` using `MainApplication.mainContext`, because the fragment may be detached by the time the answer arrives. The messages are `callback_requested` on success and `not_connected` otherwise.

`MENU_TITLES` needs entries for every new type, since `getValue` would throw on a missing key. Those entries are `menu_message_id`, `call`, `video_call`, `message_from_message`, `menu_call_out`, `menu_callback`, `invite_btn_in_info` and `add_contact`. I need to check that each of these strings exists in `ResourceStrings`, and I'll add any that are missing.

The test should store two contact messages, one with `zangi` true and one with it false. Choosing "Message" on the first should start an activity whose `OPEN_CONVERSATION` extra is that card's number. The second card's menu must not contain "Message", and its "Invite" must open an `smsto:` URI for its number. Together these pin both the app-user split and the fact that the card's number, not the conversation's, is the one used. The existing copy test's long-press boilerplate can move into a shared `pick` helper that opens a row's menu and clicks an item by title.